The mobility map test covers tapping the map to select a point, but not the search button on the map screen. I want the test to also check that the search button opens the location search and that a picked result comes back to the map as the selection with the crosshair hidden. Without that check, a regression in this round trip would go unnoticed.

Right now the test in MobilityMapTest ends after checking that the selection's geoPoint matches the tapped point within 1e-5. Nothing exercises button_search, so the trip from map to LocationSearchScreen and back is never checked. I'll extend the same test rather than write a new one. The screen is already set up with a selection there, so I can also see that picking a search result replaces the point selection. The app.core helpers waitFor, rows and texts probably fit RecyclerView results that arrive asynchronously, so I'll use them instead of hand-rolled polling.

The steps are these. Click button_search and idle the main looper. Cast app.navigator.screen to LocationSearchScreen. Type "mar" into input_location_name and wait until list_location_results holds exactly two rows. Click the single row whose texts contain "Market Square", then idle again. After that, assert three things: the navigator is back on the identical map screen instance, the selection's location name is "Market Square", and haf_map_crosshair is not shown. The count of two depends on the test's location data matching "mar", which I still need to confirm. Only three new imports are needed: waitFor, rows and texts from app.core.